The list fragments built on BaseListFragment override hook names that differ from one fragment to the next and no longer match the base class. GivenVouchersOrderFragment should load its orders on first display and register its view-model observer through the hooks the base class actually provides.

GivenVouchersOrderFragment overrides onFirstLoad to call loadOrders, and it overrides observeViewModel to observe viewModel.s() and fill the list from VouchersOrderListBean. The sibling fragments use other names for the same hooks. GetOrderFragment and MachineListFragment use onFirstLoad and observeViewModel, AdminHomeListFragment uses lazyLoad, and RouteFragment uses onLazyLoad. The base class is being settled on onFirstVisible and dataObserver. Each override marked @Override has to move with it, or it no longer compiles against the base class. I could keep old-named aliases in the base class, but that keeps the inconsistency alive. Renaming every subclass to the same names is cleaner.

For this fragment I only rename the two overrides and keep the super calls. The loadOrders call stays as it is. So do the observer body and its null handling, which shows the empty-page message when any level of the bean is null. Other subclasses and files still need a look. A test should check that orders load once on first visibility, and that a null response at any level gives the empty state.